In the create-emulator bottom sheet, tapping the create button several times quickly can start the create action more than once, and this should be prevented. Also, when the sheet opens, the create button's text size can be wrong, because it isn't sized for the text it finally shows. Each tap should act once, and the text should fit.

Right now onCreateClick checks callback and the selected option, then acts on every tap. Nothing stops a burst of taps from firing the create flow several times. I want a rapid-click guard at the very top of onCreateClick, so repeated taps return before anything else runs. isRapidClick is the helper name I'm calling. I still need to check that it exists on the popup or its base, and what time window it uses. Putting the guard in onCreateClick covers every tap without touching each listener.

In setup, updateCreateButtonTextSize runs right after selectedView is set to android9Button. But the branch on enableCreate9 changes the button's text after that, either to the install prompt pc_need_install_android9 or to the create text. So the sizing sees stale text. Calling it after that branch fixes the order. A test should check that two quick taps reach the callback once, and that the button's text size matches its final text in both enableCreate9 states.